On the product options screen, each option group (for example size or colour) is shown as its own horizontal row of selectable cells. Tapping a value in one row also highlights the cell at the same index in every other row, because all rows read one shared selection. Each row should highlight only the value picked in that row, so customers can see their choices clearly. Code that reads the last tapped index from the global field should keep working.

In HorizontalOptionsRecyclerAdapter, onBindViewHolder decides the highlight by comparing position with the static GlobalClass.horizental_position. The click handler writes that static after calling the listener and then calls notifyDataSetChanged. The static is shared by every adapter instance, and each row of options has its own instance. So when I pick index 2 in one row, any other row that rebinds also draws index 2 as chosen. The fix is to give each instance its own selection state. I'll add a private selectedPosition set to -1, compare against it in the bind, and set it in the click handler next to the global write.

I'm keeping the write to GlobalClass.horizental_position because other code probably reads it, for example after the "clear_array_case" broadcast. I haven't checked every reader, so removing it is a separate question. Starting at -1 keeps the existing "no cell matches" behaviour for a fresh row. One_HorizontalOptionsRecyclerAdapter has the same shared-index highlight and needs the identical change, plus updated class comments in both. A test should build two adapter instances, click position 1 in one, and check that only that instance binds position 1 as selected. The other should bind no cell as selected, and the global should still hold 1.